An employee whose mobile number is stored in international form, such as "+44 20 7946 0958", can't be texted properly from their profile. The number the SMS app receives is wrong or missing. The number as stored, without separators, should reach it so staff abroad can be reached.

In CallDialogFragment, on API 21 and up, the work and mobile labels come from PhoneNumberUtils.formatNumber(stripSeparators(number), Locale.getDefault().getCountry()). That two-argument overload returns null when it can't format a number against the given country. So a foreign number probably becomes "(m) null", and whatever is dialled or texted from that choice inherits the broken value. The fix is the three-argument overload with null for the E.164 argument. It falls back to returning the stripped input instead of null. I prefer that to a hand-written null check beside each call, and I'll add a comment saying an unformattable number is shown stripped. The pre-Lollipop branch keeps its single-argument form. The SMS dialog probably builds its choice the same way, and I still need to check it and any other callers.

The test stores "+44 20 7946 0958" as E1002's mobilePhone and syncs. It opens the employee profile, taps SMS and clicks the only button. It then asserts that the started intent's scheme-specific part is exactly "+442079460958".